In the engine creation path and in the device-id lookup, the decoded device identifier sits in a local named only `str`. A reader has to trace back to the byte buffer to see what it holds. The local should carry a name that says it is the device id, so the code reads clearly. Behaviour, log text and analytics output must stay exactly as they are.

Two places in the Engine class decode the device id in the same way. `aiengine_get_device_id` fills a byte buffer, `SdkUtils.findNulTerminatedLength` finds where the string ends, and the bytes are turned into a UTF-8 String. In the create path this happens twice, once before the Engine is built and again after the buffer's first byte is zeroed and it is fetched a second time. Both results go to `analytics.record` with the "deviceid :" prefix. The lookup method decodes up to `maxSize`, logs "getDeviceId: " and returns the string. Each time the local is called `str`. That hides its meaning, and in the create path the same vague variable is reused for the second read.

I'm renaming each local to `deviceId`. It is a pure rename and I'm not pulling the decode into a shared helper. A helper would alter structure for little benefit, and the two spots decode different lengths, one `device_id.length` and one `maxSize`. The reassignment in the create path stays as it is. I'm keeping the raw buffer's name `device_id` to avoid wider churn, though the two nearly identical names sit side by side. The rename stays within method scope, so no other code needs to change. Any test should only confirm that the analytics and log strings and the returned value are unchanged.